Several names in the game code are misleading. The contact handler for breakable blocks stores its block in a field called "platform". The player's dash return point and the body-setup method have names that say little. Clearer names are wanted so the collision and attack logic read correctly and are not misunderstood when maintained.

In BlockPlayerContact the BreakableBlock passed to the constructor is held in a field named platform. Every use of it is about a block. When an attacking player touches it, it calls shatter. When the player's right edge, getX plus getWidth, is at or before the block's getX, it schedules a hit with scheduleHit(false) and shatters the block too if crumbling is set. The name platform suggests a different element and makes these conditions harder to follow. I'll rename the field to block. Behaviour stays the same: same comparison, same calls, same order.

This is part of a wider naming cleanup. initBody2 becomes initBody in Player and FallingRock, along with the comments that mention it. Player's originX becomes retreatX, since it is the point startRetreat returns to. I still need to check other subclasses and any callers of initBody2 so nothing is left on the old name, because the overrides must match the base declaration. No new test is needed. The build compiling, plus the existing contact and attack behaviour, covers it.